The stored light/dark theme choice and the "wallpaper screen is open" flag are read through several differently named helpers across the app. MainActivity and the fragments should all read the same theme preference and the same wallpaper flag, so that dialogs, card backs and back navigation behave consistently.

In MainActivity, getDialogTheme picks the material dialog theme x.a when ThemePrefs.getThemeMode returns 0 and x.b otherwise. The back handler checks WallpaperState.wallpaperMode to decide whether to pop the back stack, restore the toolbar colour and return to the Wallpaper entry. Other screens go through ThemePrefs.getTheme, ThemeSettings.getThemeMode or WallpaperViewState.setShowing, so the app has several spellings for one preference and one flag. If they drift apart, back handling or theming disagrees between screens.

I'm consolidating on ThemePrefs.getAppTheme, which reads the "app_theme" int (default 0, light), and on WallpaperState.active, which WallpaperFullFragment and NoConnectionDialogCallback set through setActive. MainActivity only needs the two call sites switched; the 0-means-light test stays as it is. Other callers of the old names probably remain and need a look before those classes go. A test should pin down two things. First, the dialog theme follows the stored value. Second, back while the wallpaper view is active pops the stack, and once the view is left, back no longer does so.